The app's own build code (61) and version name ("0.4.51-beta") are written out by hand in several places: the update checker, the terms-acceptance check and the install-version tracking. Every release means finding and editing each one, and a missed spot quietly breaks things. One example is pending updates being hidden. These places should follow whatever build is actually being shipped, with no per-release edits.

In the update checker, `pending` only returns the stored PENDING name when INSTALLED equals 61. `check` passes 61 to `reconcileInstalled`, and passes 61 plus "0.4.51-beta" to `acceptListing`. If the build code is bumped and only some of these literals are, the stored installed code never matches. A downloaded update then stays hidden, and if `check` kept 61 the listing is compared against a stale version. `AppContent.welcomed`/`accept` and `AppVersion.track` carry the same literals. A stale 61 there would, for example, make the user re-accept the terms on every launch, or keep marking the app as updated. So this has to be fixed across all of them together, or the keys disagree with each other.

I could introduce a shared constant, but that still needs a manual bump each release. Reading `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` ties everything to the build configuration instead. Behaviour for the current build should not change, as long as the build file still declares 61 / "0.4.51-beta"; that needs a check. A test should confirm that `pending` returns the stored name only when INSTALLED equals `BuildConfig.VERSION_CODE`. It should also confirm that `welcomed` is false when noticeAppVersion is from another code.